The mall column banner still builds its image addresses through the old content-utility helper, while image URL handling is being moved into a dedicated image utility. The banner should resolve its image URLs through the shared image helper, so that every screen turns relative image paths into full URLs the same way.

In MallColumnFragment, setupBanner walks the MaterialBean list and turns each getImageUrl() value into a full URL with ContentUtils.toFullImageUrl before handing the list to the banner. Full-URL building now belongs to an image-focused helper, ImageUtils2.getFullUrl in the image package. Leaving this fragment on the old ContentUtils path would mean two places that decide how a relative path becomes a full URL. I'm switching to the new helper instead of keeping a wrapper in ContentUtils. The import of ContentUtils can go if nothing else in this fragment uses it, which I need to confirm.

The new helper should behave like the old one for the inputs that matter here: null or empty image paths, and paths that are already absolute. That needs checking. The empty-list check on urls stays as it is. Other callers of toFullImageUrl probably need the same move. A test should confirm that relative and absolute paths still map to the same banner URLs as before.